After login or registration, the auth cookie is always set on a fixed, hard-coded host, so the app can't be pointed at a staging or test backend and stay logged in. The cookie host should follow a configurable endpoint and fall back to the current default.

In RegisterLoginSecondFragment, both the email registration path and the Facebook login path call setCookie with getString(R.string.cookie_scope) once UserHelper.exists(getContext()) is true. The login and register presenters hard-code their own COOKIE_SCOPE host strings. So whichever backend the app talks to, the WebView cookie lands on that fixed host. Against another environment the auth cookie is not sent, and web content shows the user as logged out. I want one override, the "kochbar.endpoint" system property, read the same way everywhere. When it is unset, each site keeps its current value.

The simplest fit is System.getProperty with the existing value as the default. That keeps production behaviour unchanged without any new injection. In Kotlin, BaseRegisterFragmentPresenter's COOKIE_SCOPE can no longer be const, because it is now a runtime call. The other setCookie call sites that aren't in these files probably still need a look. A test should set the property and check the cookie's host, then clear it and check the old default comes back.